The document design tab still depends on the old SelectionList binding type and on the legacy TitleFormatter for its title. Its sibling editors and panels are moving to the newer value-view model and localized-string labels. The tab has to follow, so that it compiles against the same types as ListSelectorEditor and MemberSelectorEditor. Its title should also be resolved for the factory's locale the same way other panels do it.

DesignTabPanel creates cell editors through createEditor and createSelectorEditor. Both take a SelectionList model and pass it into ListSelectorEditor and, probably, MemberSelectorEditor. Those editors' constructors are changing to accept a ValueView for the items model, so the panel's helper signatures and the import have to change with them or the call sites won't type-check. The change is only a type substitution. The editor wiring, the dialog-title key handling and the tree provider parameter stay as they are. I still need to check that whoever calls createEditor and createSelectorEditor now supplies a ValueView rather than a SelectionList.

getTitle currently formats the document store's name through com.misalia.base.text.doc.TitleFormatter.format with the factory locale. FormDesignPanel is switching to LocalizedString.textOf for the same kind of locale-aware text, so I'll use LocalizedString.textOf with the same name and locale and keep the panel consistent. I'm assuming textOf accepts whatever getDocumentStore().getName() returns. That needs confirming, along with how it handles a null name or a locale with no entry, where TitleFormatter may have behaved differently. A test should pin down getTitle's output for a known name and locale, and check that both editors still build with a ValueView items model.